The analytics tracking subtypes are named Movie2, Episode2 and Show2, and the "2" suffix means nothing to anyone reading or calling them. They should be called Movie, Episode and Show to match what they represent. Presenters and the Firebase tracker should keep building and reporting the same events under the clearer names.

The Tracking class is a closed hierarchy: its private constructor leaves only the three nested final classes Movie2, Episode2 and Show2. Each one holds ids, and Episode2 also carries its season and show ids. The suffix seems to have no remaining purpose. There is no competing "version 1" type inside Tracking. I am renaming the nested classes to Movie, Episode and Show and updating the class comment that lists them. The fields, constructors and getters stay the same.

The rename has to reach every reference. FirebaseAnalyticsTracker imports the nested types and uses them in its instanceof and cast chains. MoviePresenter, EpisodePresenter and ShowPresenter construct them. In any file that also imports the data-model Movie or Show, the short names could clash. Those callers should qualify them as Tracking.Movie and so on, as the presenters already do, and the remaining usages probably still need a check. The resulting events should be unchanged. A test should pin that the tracker still puts movie_id, episode_id with show_id and season_id, and show_id in the bundles for each subtype.